The image-cropping flow in the start activity is hard to read and maintain. After a photo is picked from the gallery or taken with the camera, the code hands it to the cropper and later reads the crop result using short, meaningless method names and a hard-coded request code of 203. Nobody can tell what these calls do without digging into the library. The wanted outcome is cropping that behaves exactly as before, with the same border colour, guidelines, success handling and error toast, but expressed through the cropper's readable, named API so the code is clear and won't break when the library changes.

Right now `onActivityResult` handles three cases. Request code 11 is the gallery and 10 is the camera, and both build a crop request with `CropImage.activity(...)`. That request is configured with `.c(color)` and `.setGuidelines(ON)` and then launched with `.e(this)`. The crop reply is matched on a literal `203`. From there the code reads the URI with `result.g()`, or on `CropImage.CROP_ACTIVITY_RESULT_ERROR_CODE` reads the exception with `result.c()`. The single-letter names are unclear. Judging from how they are used, `c` sets the border line colour, `e` starts the activity, `g` returns the cropped URI and the second `c` returns the error.

I plan to switch to the descriptive builder and result methods: `setBorderLineColor`, `start`, `getUri` and `getError`. I will also use the library's named constants, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in place of 203 and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for the error result. The code already uses a named constant for the error code, so a named request code is the consistent choice. Keeping a local 203 constant would just repeat the library's value and could drift away from it. The comments that spell out 203 need trimming, but they should still say that a cancel matches neither branch and does nothing.

Behaviour must not change. Null `data` or a null `photoUri` still shows "Failed to load Image". On the error path it logs under "Errorofcrop" and shows the same toast. I still need to check that the cropper dependency version in the build file actually exposes these names, and whether other activities use the same cropper with the old calls. A test should confirm that a gallery or camera result launches the cropper, that a successful crop result reaches `decodeSampledBitmap`, and that an error result shows the toast.